The elapsed-time formatting in MMIntegrationManager uses redundant casts that trigger "unnecessary cast" warnings and clutter the arithmetic. We want these warnings gone and the code easier to read. The formatted hours, minutes, seconds and milliseconds string must stay exactly the same.

The method builds an elapsed-time string as hours:minutes:seconds.millis. Each piece comes from integer division and modulo on millis, with constants like 3600 * 1000 and 60 * 1000. Each piece is padded with leading zeros and then trimmed with substringRight to 2 or 3 characters. Every piece is also wrapped in a (long) cast. That cast only matters if millis is a floating-point type. millis is probably already a long, so the casts do nothing and the compiler or IDE flags them. I need to confirm its declared type first. If it were a double, dropping the casts would put decimal fractions into the string and break the width trimming.

Assuming millis is a long, I just remove the casts. The string concatenation with "00" and "000" still produces the same digits. The useZeroO branch and the rest of the method stay as they are. Since other files are part of the same cleanup, I should apply the same check there wherever a cast is removed next to arithmetic. A test should pin down the formatted output for values such as 0, a value under one second, and one with hours, minutes, seconds and milliseconds all non-zero. That confirms the padding and trimming are unchanged.